The coupon list click listener is hard to read. Its locals have meaningless names like `t`, `t2` and `jo`, and the load-more check takes a roundabout detour through a redundant ternary. The names should say what each variable holds and the check should be stated directly, so the code is easier to maintain. Behaviour must not change: footer clicks still request more, and item clicks still request coupon detail.

Right now the listener shifts the position, then reads the controller's current items into `t`. It computes `dataIsEmpty` as whether the position is at or past the list size, and turns that into `loadMore` with `dataIsEmpty ? true : false`. That ternary is just the boolean itself. On the item branch it builds `jo` from `t2`, copying `orderId` and `img` (sent as `couponPic`), and sends it with the reqCouponDetail action. Nothing is broken. The problem is that the names hide meaning, and `dataIsEmpty` is misleading, since a non-empty list still triggers load-more at the footer. I'll set `loadMore` straight from `position >= items.size()` and rename the locals to `items`, `item` and `request`.

The bound stays `>=`, so position equal to size still counts as the footer, as the existing comment describes. The same renames fit the controller's `appendItems` and `buildCardListRequest`, so I'll change those together. I'll also check the nearby comments, such as the one about adapter state when `onSegmentChanged` runs, against what the code actually does. A test should pin two things: a click at the position equal to the item count sends reqMore, and a click on an item sends orderId and couponPic unchanged.